The library's JSON and Parcelable code relies on method references such as Address::new and Address::toJson. Those need Java 8 language support, which keeps the library from building for, or being used by, projects limited to older Java source levels. The same conversions should work with pre-Java-8 syntax.

Today AddressStorage.load passes Address::new to JsonStringListConverter.toList, and save passes Address::toJson to toJsonArray. Other beans do the same: OrderHistory, ShipItem, ProductBuildOption, Product, ProductVariant and OrderItem. Product and ProductVariant also build CREATOR through a creator helper that takes constructor and array-constructor references. Method references need Java 8 source level, so the library fails to compile for anyone targeting older Java. I am replacing each reference with an anonymous class. In this file that means a JsonStringListConverter.Reader<Address> whose read(JSONObject) returns new Address(json), and a Writer<Address> whose write returns item.toJson(). That is why AddressStorage now has to import JSONObject. For the CREATORs I am writing a plain anonymous Creator that calls readJson(in) and allocates the array, rather than going through the helper.

Behaviour should not change. load still falls back to "[]" and still returns an empty ArrayList when a JSONException occurs, and save still writes with commit(). Because the anonymous classes only forward their calls, the rest of the converter API stays as it is. The Reader and Writer interfaces, and whatever still uses the creator helper, probably need a look so that nothing else depends on Java 8 features. A test should check that a list of addresses saved and then loaded comes back equal, and that stored data which is not valid JSON gives an empty list.